SurfaceAttachTask2 still casts its captured surface and params to ChannelRequest and CueTable. Elsewhere in the player, the video geometry and the DASH coverage data now use VideoGeometry and YlDashVideoCoverage. Those old casts no longer match what is handed in, so the generation-checked seek path is broken. The task should accept the current types so the deferred seek runs again.

In its default branch, the task casts its fields. It casts session to GenerationEntry, owner to PlaybackObserver, surface to ChannelRequest and params to CueTable. It submits the seek only if the entry's generation still equals the observer's AtomicLong generation. Older requests are dropped. Around this code, PlaybackSession2 now keeps its cueTable as YlDashVideoCoverage and its media info as app.channel.VideoGeometry. SurfaceSession also carries a VideoGeometry. So whatever this task receives is probably those types, and the old casts would either fail to compile or throw at runtime.

The smallest fix is to swap the import and the two casts. The generation check and the rest of the branch stay as they are. I will keep the local names request and cues to keep the edit narrow, even though they no longer quite fit. I still need to check where this task is built, so that the surface and params arguments really carry those types. I also need to confirm that the other branches of the switch do not use ChannelRequest. A test should show that a matching generation submits the seek with the geometry and coverage. It should also show that a stale generation drops the seek.